The live-creation flow hands form values around under misleading names. A Community is called `param`, the audience list is `tags`, and the flags are `isPremium`, `isArchived` and `isNg`. The flags actually mean timeshift, camera/mic use and posting to Twitter. This makes the path from form to request hard to follow and easy to miswire. Rename them to match their meaning, with no change in behaviour.

Right now `LiveCreateViewListener.onCreateLive` receives the form values and stores them in a `LiveCreateStartCallback`, which uses them after the action log succeeds. The parameter names don't match what the values mean. The interface types it as `List<AudienceType>`, an audience list, though it too names it `tags`. Elsewhere the `isArchived` flag backs `isTimeshiftEnabled`. The flag called `isNg` is the one passed to `TweetCallback` as shareEnabled. Inside the callback, the `tags` field also collides with a local `List<ProgramTag> tags`, so a comment was needed to tell them apart. I'm renaming to `community`, `permittedAudiences`, `useTimeshift`, `useCameraAndMic` and `postToTwitter`. `isAllowAd` keeps its name.

The names have to move together across the listener, the callback constructor and fields, `LiveCreateParams`, the interface parameter names and the `TweetCallback` doc. Otherwise readers end up translating between two vocabularies. Positional order must stay exactly the same, because every argument is passed by position and a swap would compile silently. In the callback, the community id and the config category currently sit in confusingly named locals, so I'll name those for what they hold too. I won't touch the unchecked `permittedAudiences.get(0)`; its comment still warns about an empty list. A test should check that each form value reaches the same request field and log position as before.